Several list screens lose their place in paging. On my own blog, after I comment on a post or come back from writing a new one, the list reloads to the first ten entries, but the next pull-up does not bring back the second page as it should. Someone else's blog page still shows the write-a-post button, which only makes sense on my own blog. Cancelling the camera in the post editor still goes on to the crop step. The blog tests should cover each of these, and the letter tests need a way to pull a list down to refresh it.

Today the blog tests can only pull a list up. `pullUp` forces a measure and layout of the inner list view. It then sends a fixed gesture that starts five pixels above the bottom of the pull-to-refresh view: a down event, then moves of 40, 60 and 600 pixels upward, then an up event at the last point. Nothing can drag the list down from its top. The letter and group-letter tests need that to trigger a refresh, and to check that a refresh really brings paging back to page one.

I will split out the gesture itself. It will take a starting y and a direction of plus or minus one, and the offsets become `y + dir * 40` and so on. `pullUp` keeps its measure and layout and calls it from `getHeight() - 5` with direction -1. The new pull-down first sets the selection to 0, so the list is at its top, and drags from y = 5 with direction +1. One helper with a sign is better than a second copy of the event loop. The two gestures cannot drift apart that way, and the other test classes can import the pull-down statically, as they already do with `rows` and `row`.

The main new test is about paging after a reload. I write 21 posts, open my blog through the drawer, and wait for 10 rows. One pull-up gives 20. Then I comment on the first row through `tv_replyText`, `commentEdit` and `commentButton`. The list should drop back to 10 rows with 日志21 on top. The key check is the pull-up after that. If the page counter still said page 2, the next request would probably ask for page 3 and add only the one post left, so the list would end at 11 rows, not 20. Waiting for 20 pins down that the counter was reset with the reload.

The same test covers a new post. I tap `t_right` and take the intent Robolectric recorded for the started activity. I write 日志22 on the server the way the editor would, then hand back RESULT_OK with a `result` extra of 1. Again I expect 10 rows, then 20 after a pull-up. With 22 posts, a stale counter would fail in the same way.

Two smaller checks go with it. On a villager's blog, reached through his profile, `t_right` must be GONE, since writing a post belongs only on my own blog. In the editor, a call to `onActivityResult` with request code 2 and RESULT_CANCELED and no data stands in for a cancelled camera. It must start no activity, so no crop step follows a cancel. I pass a null intent on purpose, because that is probably what a cancelled camera sends back, and the code must not touch it.

The app code behind these checks still needs a look. I need to see where MyBlog keeps its page number and whether its comment and post-result paths reset it. I also need to see how SendBlog handles a cancelled request 2, and whether the blog page hides `t_right` for other users. The letter tests use the pull-down to refresh a conversation while the server is held back, and they check that a reply restarts paging. The group-letter test pulls past the last page, pulls down to page one, then pulls up again. It also checks that the sent tab keeps its scroll position after loading more.